When a movable content reference is resumed through its resumable task, the composable body never runs. The composer invokes its content with nulls, so the reference's lambda and parameter are dropped. Moved content should re-execute with its own lambda and parameter, under the reader the task was given.

Today the resumable task's branch for moving content swaps in the provided change list and slot reader, clears implicitRootStart, and calls composer.invokeContent(null, null). The movable reference is never consulted, so the content lambda and its parameter are lost. The test only checks that the composer's change list and reader are restored afterward. The fix is to keep the MovableReference on the task in a public field set by the constructor. That branch then calls invokeContent with reference.content and reference.parameter. I want the reference itself carried, not unpacked into the generic arg slots, which already hold the composer, change list and reader.

The test should build a Function3 that records the parameter and whether c.reader is the given reader while it runs. It invokes the task directly and asserts a single ["p", true] entry. That pins both the passed parameter and the swap of the reader during the call. It then clears the recorded list and keeps the existing checks that the original change list and reader come back afterward.